The search submit path in the shared editor-action listener builds its search command through the project's own wrapper types for protobuf-lite messages, extensions and builders. These are a builder created with createBuilder, a copyOnWrite method and an instance field on that builder, and ExtensionDescriptor and LiteMessage types. Other screens are moving to the standard protobuf-lite API, so this code is now out of step with them. It should build the same search endpoint and command, with the same query, params and presence bits, but against the standard protobuf-lite types. Then the whole codebase follows a single convention.

When the trimmed query is non-empty, the listener hides the keyboard and creates a CommandEndpoint builder and a SearchEndpoint builder, both from createBuilder on the default instance. It writes the query into the builder's instance, after a copyOnWrite call, and sets bit 1. If the controller's searchParams is non-null and non-empty, it also writes params and sets 0x10. It then builds the endpoint, attaches it to the command through ProtoExtensions.setExtension under SearchEndpoints.SEARCH_ENDPOINT, builds the command and hands it to the commandExecutor. The extension is typed as ExtensionDescriptor and the built message as LiteMessage, which are project-local names and not the protobuf-lite classes.

I'll switch to the standard names. Builders come from newBuilderForType. The copy step becomes copyOnWriteInstance, and the builder's instance is read through an instance() accessor, not a field. The extension is typed as GeneratedMessageLite.GeneratedExtension, and the built message as GeneratedMessageLite. This matches the pattern used in the sibling files being converted, such as TimelineHelpers and CreationAssetSaver, so I'll follow it rather than invent a different one. I'm keeping MessageBuilder as the builder's declared type because the other converted files do the same. The important point is ordering: copyOnWriteInstance must still run before each direct write to the instance, and the comment already says so. Both writes keep that ordering, including the second one inside the params branch.

The logic itself stays the same: the trim and empty check, the null-or-empty check on params, the two bit values, and the cast of built to SearchEndpoint before setExtension. I still need to check that ProtoExtensions.setExtension and buildCommand accept the new extension and builder types. A test should submit a query with and without params and assert the resulting command carries a SearchEndpoint with the query and bit 1 set. It should also check that params and 0x10 appear only when params is non-empty, and that an empty trimmed query produces no command.